Player's setup and brightness handling compute values nobody reads. They are a brightness percentage in the seek bar callback, and the maximum and current music stream volume right after the AudioManager is obtained. They trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In the brightness seek bar listener, after brightness is clamped to 20 or set to progress, a local per is computed as brightness/255*100 and never used. In onCreate, after audioManager is fetched, maxVolume and curVolume are read from STREAM_MUSIC and also never used. I'll simply drop these locals. The brightness clamp itself stays as is, and so does the audioManager assignment, since other code probably depends on audioManager. I won't wire per into the UI, because nothing displays it now and adding that would be a feature change rather than cleanup.

The volume getters are plain queries, so removing the calls shouldn't change anything. The same kind of dead-store and redundant-cast cleanup is going into the other classes alongside this one. There is no new behaviour for a test to pin down. The check is that brightness still updates from the seek bar and that the volume controls still work after the cleanup.